The directory panel's callback from the presenter can only report whether the panel is visible. The panel cannot ask the presenter to reload the chapter list, and it cannot reach the presenter to read the book id for reporting. The view code needs both.

Today `viewCallback` is an anonymous `NovelDirectoryView.VisibilityCallback` whose only method forwards visibility to `listener.onDirectoryVisible` when a listener is set. The view side (the adapter, the animation listeners, the sort click listener) casts its callback to a `BaseViewCallback` imported from `DirectoryPresenter` or `NovelDirectoryPresenter`, and the adapter reads `presenter.novelId`. Those names do not line up with this base class, which keeps the book id in `bookId`. I want a single shared type that every caller can cast to.

I'll make `viewCallback` a named public inner class, `BaseDirectoryPresenter.BaseViewCallback`, implementing `NovelDirectoryView.DirectoryCallback`. It keeps the visibility forwarding unchanged and exposes a public `presenter` field plus `getPresenter()`. Its `loadDirectory(readFromLocal)` calls the presenter with `bookId`, `currentIndex` and `totalCount` read when it runs, not captured earlier, so later changes to those fields are picked up. Because it is a non-static inner class, the field initializer can set `presenter = BaseDirectoryPresenter.this`, and it is assigned before the constructors hand the callback to `NovelDirectoryView`.

Other work follows from this. The view-side imports must point at the new class, and the adapter must read `bookId`. `DirectoryCallback` probably still needs checking, to confirm it declares both methods. A test should pin down four things:
- the cast of `viewCallback` succeeds;
- `presenter` is the owning instance;
- `loadDirectory` forwards the current field values;
- a null listener is tolerated.